When the shelf syncs incrementally, the books it keeps do not record whether an alternate file exists or what type that file is. The sync also reads the server's book fields on its own, apart from how the rest of the app turns server data into books, so the two can drift apart. Synced books should carry the alternate-file details along with their other server data, converted the same way as elsewhere. What the app keeps locally, such as the current page, must still be left alone.

In ShelfSync, each book that arrives in `came` is written into the `mybooks` table field by field from the raw SyncBookData: `book_name`, `author`, `file_type`, `buy_date`, `has_struct ?: 0`, `series_id ?: 0` and `series_name`. The validity date is set to empty, with its check value from ValidityHash.compute. The sync first tries an update on user and book id. Only when no row matches does it insert, adding `user_name`, `book_id`, `is_sample` 0 and `current_page` 0. SyncBookData is being widened to the server's full shape: `book_id` becomes nullable, the author field is now `book_author`, and many more fields arrive, including `alter_is_available` and `alter_file_type`. The MyCloudManager search is also moving to a shared mapper. Reading raw fields here would repeat that conversion and would already break on the renamed author field.

So I will map each entry to a Book first and fill ContentValues from the Book's properties. The boolean `hasStruct` and `isAlterAvailable` become 1 or 0, and `alterFileType` goes into a new `alter_file_type` column. I chose this over patching field names in place because the mapper becomes the one place that decides defaults for missing fields. The `mybooks` table needs `alter_is_available` and `alter_file_type` columns, so the schema and its migration still need a look. I also need to check that the mapper defaults a missing `series_id` to 0 and copies `series_name` through, so nothing changes from today. A missing `book_id` now maps to some default id, which could write a bogus row; I should confirm what the mapper does there.

A test should sync a book carrying the alternate-file fields and check both columns. It should also sync one with missing flags and check they store 0. Finally, it should check that updating an existing row keeps its `current_page` and `is_sample`.